The video inside the player layout is placed wrongly. When the layout goes full screen and its width or height is a special value such as match-parent rather than a pixel size, the video gets the wrong size or vertical position. Separately, restoring the layout's saved size and position does not reposition the video. The video should always be sized and centred correctly, in both zoom and normal modes.

In the full-screen branch, the code works out the video size from lp.width and centres it using lp.height. Layout params can hold negative sentinel values like MATCH_PARENT, though. In that case w becomes negative, h comes from 9/16 of it, and the vertical offset lp.height/2 - h/2 is nonsense. I want to take the width from the parent view's actual getWidth() and derive h as w * 9 / 16. For the box height I use lp.height when it is positive and fall back to parent.getHeight() otherwise. One caveat: this assumes the parent has already been laid out. If it has not, getWidth() returns 0 and the video collapses, so that needs a check.

In the later block, lp.height, leftMargin and topMargin are assigned but setLayoutParams is never called there, so the new layout bounds may never be applied. The video is also not moved. I need to apply the params and then call layoutPlayer with the zoom or normal coordinates from playerProperty, depending on isZoom. A test should cover full screen with MATCH_PARENT params and check that the video is centred, and should check that restoring in both zoom states puts the video at the stored bounds.